The settings screen needs a way to choose whether the app opens on identity protection or on the passwords. That choice should be saved and respected on the next launch, so users who mostly rely on identity protection land on that tab straight away.

The settings screen already exists, but its dependencies are not registered in MonitoredItemsModule. It needs the items' flows over the local store, which it reads through getAttributionId7_4, and those are built by getColor from the AutofillSetting. It also needs the view model behind the dialog's UpdateResponse, which carries the first-view choice between IDP and passwords. Without these bindings, opening the "main view setting" dialog from the settings screen probably fails to resolve. I register getColor as a factory with an explicit get<AutofillSetting>(), so it does not bind to the wrong type. VerifyLicenseResponseFactory becomes a viewModel that receives the scope and the parameters, because it is tied to the dialog's lifecycle. A singleton would keep state after the dialog closes.

The test should open settings from the IDP tab's support button and pick the IDP container in the dialog. It should then assert two things: that "idp_main_view" stores the IDP fragment value, and that a freshly built main screen selects navigation_idp.